Calling code, for example view models and list items, uses ResourceHelper entry points such as getDimensionPixelOffsets and getColor3, but the helper does not provide them, so that code cannot compile. ResourceHelper should accept these calls and give the same values as its existing resource lookups, so callers build without being rewritten.

ResourceHelper already has static lookups: getColor, getDimension, getDimensionPixelOffset, getDimensionPixelSize, getDrawable, getString and getFormattedString. It also has getAppResources, which goes through the singleton's resources. Several callers use other names for these same lookups. ShopItem calls ResourceHelper.getDimensionPixelOffsets, and ShareCouponAssistViewModel calls ResourceHelper.getColor3. Other callers probably use the remaining suffixed names, and the project needs a check for every call site. Renaming all those callers would spread the change wider. Instead, I add thin static methods that delegate straight to the existing ones, with no new logic. formatString passes its varargs on to getFormattedString unchanged. BaseViewModel gets matching instance delegates at the same time.

Because every new method only forwards its call, any behaviour on an invalid id, and what getDrawable returns, is the same as the existing method's. A test should check that each new method returns exactly what its target returns for the same resource id. It should also confirm that formatString places its format arguments the same way getFormattedString does.